The shared toast helper is being renamed: its call is moving from `ToastUtil.showToast(...)` to `ToastUtil.show(...)`. Every screen that shows a toast, including the login screen's input checks and its login success and failure callbacks, must use the new name so the project still builds. The wording of each message and the conditions under which it appears must not change. This is a pure naming cleanup with no visible difference to users.

The login flow in `LoginActivity` validates input before sending the request. An empty username is rejected. Usernames of 11, 8 or 13 characters must parse as a long. Those of 15 or 18 characters must pass `IdCardUtil.isValidIdCard`. Any other length is rejected, and the password must pass `IdCardUtil.isAlphanumericLength`. Each rejection calls `ToastUtil.showToast` and returns. The request callbacks do the same: `OnSucess` toasts when the code is not "SUCCESS", when the user info or `userId` is missing, and when an exception is caught. `OnFail` toasts the message when it is non-empty and an empty string otherwise.

The helper's entry point is becoming `show`, so these call sites have to follow. The `ToastUtil` change itself probably sits in another file; I still need to check whether `showToast` disappears or stays as an alias. I'm updating call sites in place rather than adding a wrapper. That keeps one name in use and avoids two equivalent methods drifting apart. The edit here is mechanical: same arguments, same branches, same early returns. The message strings, including the empty ones and the `"" + msg` concatenation, pass through exactly as they are. Other screens, popups, fragments and message views need the same rename. `MainFragment` also moves an adapter call from `updateData` to `setData`, which I should confirm matches the adapter's current API.

Testing mostly means the project compiles with no remaining `showToast` references. Beyond that, each login validation branch should still stop before the request and raise a toast. `OnFail` should still pick `msg` when it is non-empty and the empty-string toast otherwise.